Several readers and load tasks each rely on their own small MIME-type helper, such as MimeTypeUtil.isAudioRaw, MimeTypeHelper.lookup and a local getMimeType. These helpers duplicate what Media3's MimeTypes already provides. The goal is one shared source for MIME checks and normalization, so behaviour stays consistent and the local helpers can go away.

In ProgressiveLoadTask, the raw-audio branch checks the track with MimeTypeUtil.isAudioRaw(mimeType). It then also requires channelCount > 1 or sampleRate2 > 1, and requires neither value to be -1, before it creates a track output and splits the load range per sample. I want that test to use Media3's MimeTypes directly. Calling MimeTypes.AUDIO_RAW.equals(mimeType) keeps a null mimeType from throwing, because equals is called on the constant. The channel and sample-rate conditions stay exactly as they are. One thing to check: if isAudioRaw normalized case or accepted aliases, an exact string match may no longer match. Probably it was a plain equality, but I should confirm before deleting it.

The same sweep covers the other readers. Mpeg2VideoReader and H265Reader switch their lookups to MimeTypes.normalizeMimeType. Each touched file needs the androidx.media3.common.MimeTypes import. A test should feed a format with mime "audio/raw" and two channels and assert that the per-sample path is taken. It should also check that a null or non-raw mime skips that path.